SdkContext still reads connection type, reachability, mobile address and MAC address from the old com.fentenix.utils networking helpers. Those helpers are being replaced by the com.fentenix.device package, and network facts should come from one consistent place. The wanted result is that getUtilValue, getAddress and getMacAddress report the same values as the device package. Tests can then simulate mobile and wifi connections against them.

Right now SdkContext depends on the NetworkState.instance singleton from com.fentenix.utils. getUtilValue returns its getValue(). getAddress checks isAvailable and isMobile and takes the mobile address from mobileNetwork. Otherwise it falls back to getWlanIp. getMacAddress pulls a NetworkProfile and asks its adapter for the MAC. The device package now has NetworkMonitor, which derives a NetworkState from ConnectivityManager's active network info. It also has DeviceIdentifier, which returns the IPv4 of the first interface that is up, is not loopback and is not wlan0. So I switch SdkContext over to those. getUtilValue becomes the name of the current NetworkType, such as "4G" or "wifi". getAddress uses NetworkMonitor.isConnected and isMobile. The mobile branch returns DeviceIdentifier.getIdentifier(), and the wifi path keeps getWlanIp. For the MAC there is nothing equivalent in the new package, so I go straight to WifiManager.getConnectionInfo(). I guard against a null manager and keep the empty-string fallback.

Edge cases: with no active network, NetworkState is built from null info, so isConnected should be false. I still need to confirm that against the NetworkState code. DeviceIdentifier returns an empty string on SocketException or when no interface matches. getMacAddress now needs the getSystemService call to resolve in SdkContext, which I should check. Other callers of the old com.fentenix.utils classes still need a look. A Robolectric test should pin getUtilValue to "4G" on a mobile connection with subtype 13. The same test should check that getAddress matches DeviceInfo.getNetworkAddress() there.